On first launch, if the registration server cannot be reached, the app crashes on a background thread instead of carrying on. First launch should survive an unreachable server without crashing, so a bad network on first run does not kill the app.

The first-launch path reads the server's reply with httpResponse.getEntity().getContent(). That call only catches IOException. When the server is down, httpResponse is probably left null, so this throws a NullPointerException on the worker thread. Nothing catches it, and it takes down the process. I'll guard that read in SIM_Docker so a missing response leaves inputStream unset, and not rely on a broader catch.

For the test in LaunchTest, I stop the server, then install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. It has to be thread-safe because the handler fires on another thread. Then I call launch(null) and await until either a crash arrives or device_token becomes non-empty in prefs. I expect the token to still get stored, probably because the token request is faked in tests. I restore the previous handler before asserting, so other tests keep their handler. I assert the list's string equals "[]" so that a failure prints the actual throwable.